The login and registration fragments use throwaway variable names like `info1`, `uInfo` and `usl` when saving or checking stored login records, and one uses a bare `-1` result code. This makes the shared saving logic harder to read and compare. Naming and constants should be consistent and self-explanatory, with behaviour unchanged.

In CodeLoginFragment, `saveInfo(UserInfo bean)` builds a `UserLoginInfo` named `info1`, copies head, nickname, password, phone and uuid from the bean, and calls `save()`. RegisterFragment has the same method with the record named `uInfo`. It also loops over stored records with a loop variable `usl`. That loop skips saving when uuid and password match, and deletes the stored row when the uuid matches but the password differs. When `isOutLogin` is false, it then calls `setResult(-1)`. None of these names say what the object is. I'll call the record `loginInfo` in both places so the two copies of `saveInfo` read the same. Because `-1` is the value of `Activity.RESULT_OK`, I'll use the constant, which needs the `android.app.Activity` import.

I'm deliberately not merging the duplicated `saveInfo` into a shared helper. That would be a structural change, and this pass is meant to be a pure rename with no behaviour change. The fields copied, the `save()` call, and the duplicate and delete conditions all stay exactly as they are. A test should confirm that logging in or registering still writes one `UserLoginInfo` row with the same five fields. It should also confirm that a changed password still replaces the old row, and that the caller still receives `RESULT_OK`.